Sending a request through Transporte can crash the app. A bare "OK" reply makes getIdRec and getIdPag fail instead of returning empty. A reply body that can't be opened throws outside the error handling, and one cut off mid-read is parsed as if it were complete. Connections are also left open on non-200 replies. Each of these cases should simply count as no reply, or as no ids.

Today a bare "OK" sets resp to "OK" and msg to "BN" but never assigns temp, which only the pipe branch sets. getIdRec then reads temp[1] and getIdPag reads temp[2], so they fail. I'll set temp to a one-element array holding the reply in the "OK" branch. I'll also guard each getter by temp's length, so a short pipe reply with too few fields returns "" too, rather than only patching the unassigned case. ServerResponses has the same getters and needs the same treatment, including getInteres and getIdSes.

On the transport side, if opening the body fails, reader is probably left null. The read loop then throws a NullPointerException, which the IOException catch does not handle. I'll check reader in the loop condition and close it after a full read. An IOException during reading currently leaves a partial sb that still gets trimmed and parsed, so I'll clear sb in the catch: a truncated reply becomes "". disconnect moves out of the status-200 block so every status releases the connection.

Tests should cover that "OK" gives empty ids without throwing, and that "OK|a|b" style replies still yield their ids. They should also check that a stream failing mid-read or failing to open produces an empty reply, and that a non-200 status still disconnects.